The schedule stream in ScheduleFacade subscribes on BackgroundSchedulers.io, a project-local wrapper. The wanted outcome is for it to subscribe on the standard RxJava io scheduler, as other data sources are moving to, so scheduling is consistent across the app and the wrapper is no longer needed here.

observeSchedule builds a RealmObservable from the repository's observe call on QueryLambdas.scheduleQuery. It maps results through a ResultMapper wrapping QueryLambdas.scheduleMapper, then calls subscribeOn(BackgroundSchedulers.io). The comment promises that the query never runs on the caller's thread. That promise only holds as long as the scheduler is a genuine background pool. DateRangeSource and MainViewModel are being pointed at Schedulers.io() as well, so this file should match. The intent is io-bound work, not computation, so I choose Schedulers.io() rather than Schedulers.computation().

The change itself is small. I swap the threading.BackgroundSchedulers import for io.reactivex.schedulers.Schedulers and call Schedulers.io() in place of reading the static field. The mapper, the query and the comment stay as they are. Once every caller is converted, any remaining uses of BackgroundSchedulers elsewhere still need a look. A test should check that subscribing to observeSchedule does not run the query on the calling thread.